Constructor injection across the codebase is marked with an unclear annotation, `dn0.a_2`, instead of the standard `javax.inject.Inject`. Readers and tools can't tell what it means. The coupon widget use case and its sibling classes should use the standard, recognizable injection annotations so the DI wiring reads plainly.

`GetCouponLocalSavedWidgetCardUseCase` imports `dn0.a_2` and puts `@a_2` on its constructor, which takes a `DispatcherProvider` and a `CouponWidgetRepository`. The name of that annotation says nothing. Many other classes use the same pattern, for example `DevApiPhaseProvider`, `CouponUrls` and `LogoutMonitor`, and several also carry `dn0.f_2` where a singleton scope is meant. `DefaultMenuSettingViewModel` already sits under `@HiltViewModel`, so these are probably the JSR-330 annotations Dagger and Hilt expect, hidden behind odd names.

In this file I'll swap the import for `javax.inject.Inject` and annotate the constructor with it. I'll leave the class body and constructor parameters alone. Some sibling files use fully qualified annotations inline, but here an import matches the existing style. The rest of the project has to move the same way: `dn0.f_2` becomes `Singleton`, and `gk0.b_2` on `PaymentRecyclerView` becomes `AndroidEntryPoint`. A build that generates the Dagger graph should confirm this use case is still provided with both dependencies.